In the animated composables of ComposeHelpers2, the locals that hold the transition and the animation specs are declared with opaque short type names such as w33, si0 and tq2. This is true in the segmented draw animation and in the "DropDownMenu" transition. A reader cannot tell from these declarations that one value is a Transition, or that the specs are a finite animation spec or a spring spec. The names should show what each value is so the animation code can be followed and maintained. The runtime behaviour has to stay exactly the same.

Right now the state-driven block calls a43.e(state, ...) and the dropdown block calls a43.d(expandedState, "DropDownMenu", ...), and each stores the result in a local typed w33. Each block then reads transition.d and transition.c() from it. The spatial spec from h36.w(rj1.DefaultSpatial, composer) is held as si0. The draw spec picks between that shared spec and new bp2(100), depending on whether segmentInitial and drawSegment.c() equal e23.Off, and it is also typed si0. In the dropdown, the FastSpatial and FastEffects specs are typed tq2. The calls already behave as a Transition, a finite animation spec and a spring spec, so the opaque declared types are the only thing hiding the meaning.

I want to change the declared types to Transition, FiniteAnimationSpec and SpringSpec. I will not add comments or wrapper locals, because the type is the most direct place to state what a value is. This only compiles if those names exist as the real types, or as supertypes of what a43.e, a43.d and h36.w return, and of bp2 in the draw-spec ternary. So the type declarations and probably the signatures of a43, h36 and bp2 have to carry the same names. That is where the other files come in, and I still need to check them. The draw spec's ternary mixes the shared spec with a bp2, so bp2 has to be assignable to FiniteAnimationSpec. In the same way, the draw spec passed into a43.c has to match what a43.c expects.

Nothing about control flow changes. The dirty-mask checks, the grouping calls such as composer.b0 and composer.p(false), and the converter ScaleInTransition all stay as they are. The main check is that the project compiles. A test should confirm that the dropdown and segment animations still pick the same specs: bp2(100) only when the initial state is not Off and drawSegment.c() is Off, and the shared spatial spec in every other case.